The revoke-and-forward test drives the chat screen by calling performClick and performItemClick on views directly. That skips the real touch path, so it proves little about whether a user could actually reach those controls: a hidden, zero-sized or covered button would still "work" in the test. I want the test to act the way a user does, by touching the message input, the send button, the friend row in the share list, the share confirm button and the revoke hint's OK button. This should match how the sibling share tests now drive their confirm buttons.

Today RevokeForwardTest puts text into input_sms with setText and calls performClick on send_sms. It chooses the friend in the recent list with performItemClick and presses share_to_confirm in the latest popup window, and the revoke hint's one_Button, by calling performClick on each. None of these calls dispatches a touch event. That means visibility, bounds and anything drawn over the view are never tested, and the input never gets focus the way it would from a finger.

The driver already has d.app.tap for views and d.app.tapRow for list rows. ShareToFriendTest and ShareToGroupTest are moving their share_to_confirm presses to d.app.tap, so this test should do the same. I'll tap input_sms before setting its text so it is focused the way a user would leave it, and keep setText for the text itself. Typing character by character adds nothing here. The send button, the popup confirm and the dialog's one_Button all become taps. For the recent list I'll use tapRow on the row index I already find by matching getFriendName against "testuser2". That goes through the list's real touch handling rather than calling the item-click callback directly.

One spot can't follow suit. The helper that picks an entry from the bubble's long-press menu finds the TextView by its text and clicks it. That menu is a PopupList, and on the JVM it lays out only 16 px wide, so its words have no width to touch and a tap would miss. I'll leave performClick there and add a comment saying why, so nobody later "fixes" it into a tap that fails.

Nothing in the assertions changes. The test should still wait for the sent text in the messages rows and see it on screen. It should still see the forwardAction copy arrive and the "确定" label on the hint. After the tap on that button it should see "revoked":true on the server and "你撤回了一条消息" in the chat. If any tap lands outside its target, these waits are what will show it.